Folder model code no longer lines up with the object builder and document entry API it relies on. It also uses an unclearly named helper just to force a null check. The folder's items, room-entry owners and null-check behaviour should work through the current, readable calls, with results unchanged.

Today `FolderModel.getItems()` asks the syncer's object builder for `getFolderItems(getItemId())`. The room branch walks `room.getParentView()` and reads `getModel()` from each `DocumentEntry`. The not-open branch passes the first item to `android.support.v4.media.session.b_2.a`, whose purpose is unclear apart from forcing a null check. Those builder and entry accessors are the names that are drifting. `RoomModel.getParentView()` is likewise moving from `getIndex` to `getCompanyMembers`. So I point `getItems()` at `getWorkgroupMembers` and read the owner through `getOwner()`. I replace the odd helper with `java.util.Objects.requireNonNull`, which states the intent plainly.

I keep the rest of the room branch as it is. It still calls `pushIndex()`, still skips entries whose owner is null, and still adds ids to the set, so repeats collapse. The loops in `FolderModel2` now iterate `Object` and cast, which probably means `ItemList` no longer yields `ModelItem`. I still need to check the other callers of these accessors. A test should pin down that owner ids are gathered once each, that null-owner entries are skipped, and that the not-open path still fails on a null item.